The second argument of every ObserverCallBack.back implementation is named url, but it never carries a URL. AnsynHttpRequest uses http_head as the whole URL and passes this int through only as a method id. The misleading name makes handler code hard to read and should reflect what the value is.

In this activity, callbackData and qqsendOrdeletecallbackData override back(String data, int url). Neither reads the int. They set message.what to the constants 1 and 2. The AnsynHttpRequest.requestByPost doc already says http_head is the whole URL and the int only becomes the method id given to the callback. So calling it url is simply wrong. In other callbacks where the int feeds message.what or message.arg1, the wrong name suggests the handler is switching on a URL.

I'm renaming the parameter to methodid here and in every other ObserverCallBack implementation in the adapters and activities. I'm also renaming urlresid to methodid in requestByPost and tidying its doc. Parameter names in Java overrides don't affect binding, so behaviour doesn't change: the constant what values here stay the same. A build check is enough. The ObserverCallBack interface declaration itself probably needs the same rename for consistency, and that still needs a look.